The config's cloud switches are inconsistent. One switch goes by several names (useCloud, USES_CLOUD, cloudEnabled), and the document-open task calls an activity method under a name that is going away. The open path should read the same cloud sync flag every other caller reads, and hand control back to the activity through its setup-completion entry point.

When a document opens, this task loads annotations and then, unless AppConfig.useCloud is set, sets up a local bitmap CacheGroup. When it finishes, it calls activity.performOpen with the result and clears activity.loadTask. Meanwhile AppConfig is taking one static boolean, cloudSyncEnabled, next to cloudBookmarksEnabled. ThumbnailTask, CloudBookmarkManager and DeviceSettings are moving over to those names. If this task keeps the old name, it either fails to compile or reads a different field than the rest of the app. So I switch it to cloudSyncEnabled, keep the same negation, and the local cache is still built only when cloud sync is off.

The activity's completion method is probably being renamed to finishSetup, so I call that with the same arguments. loadTask must still be cleared after that call, because the activity uses it to tell that a load is no longer running. I still need to check the activity itself to confirm that finishSetup exists. A test should check that the cache group is created only when cloudSyncEnabled is false, and that loadTask is null only after finishSetup runs.